The Trip Rally tests each lean on their own one-off seeded users ("preecha", "dao", "niran", "kanya", "arun" and others), so no two test classes describe the same world. Scenarios that should connect cannot, such as a member removed by the organizer later seeing the notice. The stub backend's seed is moving to one small shared cast of users with numbered logins, and the trip-creation tests still use the old names and the old vehicle number. They should run against that cast, with the same checks on organizer, invitation, followed device or vehicle, waypoints and destination.

Today the trip-creation tests log in as "preecha", a user with no live trip and no invitation, which lands on TripChooseCarActivity. They pick the car row labelled "2ขค 5678" or the phone device, pass through TripDestinationActivity, and invite "dao" after typing "da" into the member search in TripRecentActivity. Then they assert on the TripBackend stub: "preecha" is organizer, "dao" is waiting with "W", the follow target is "dev-preecha" or the VIN "MR0HA3CD100000002", and the waypoint count and destination are right.

The need comes from the seed data. The route test now expects "somchai01" on a live trip, "nipa04" on the invitations screen and "prasert03" on a new trip. The organize and waiting tests use "somchai01" and "malee02". So the stub backend's seed is probably being rewritten to this numbered cast, and the old logins will no longer exist. The user without a trip is now "prasert03", so every route call here and every newestTripOf lookup has to use that name. The device follow id follows the "dev-" plus login pattern, giving "dev-prasert03". The car's VIN in the new seed ends in 031, not 002, so the vehicle test has to expect "MR0HA3CD100000031". I am assuming the plate "2ขค 5678" still belongs to prasert03's car in the new seed; I need to confirm that against the stub before relying on it.

For the invitee, I could keep a user who exists only for this test, but the point is one shared cast. "nipa04" already exists as the user who holds a pending invitation, so I invite her. The search text becomes "ni" so that she shows up in the results, and the row is found by the text "nipa04". Her pending invitation to trip 1 should not get in the way. status() is keyed by trip id, and the new trip has its own gid from newestTripOf, so "W" for her in that trip is a separate record. I still need to check whether the member search hides users who already hold an invitation elsewhere. If it does, the row lookup would fail and I would need a different cast member.

The tests for at most ten places and for reordered places only depend on the creator being trip-less, so they just need the new login. The place names, the Amphawa destination and the waypoint counts stay as they are. I am not touching the helper that picks places through autocomplete.

Other test classes move to the same cast in step. The waiting tests switch to "nipa04" and "malee02". The test where the organizer ends a trip now runs as "somchai01" on trip 1, not "kanya" on trip 2. The removed-member notice, which used "arun" in the route test, becomes a follow-on step of the organize test for "malee02". That step checks that she sees the force-leave dialog once and still reaches TripWaitingActivity, because her invitation is kept.

The tests here should pin down three things. The creator is organizer of her newest trip. The invitee has "W" in that trip specifically. The follow target matches what was chosen, the "dev-prasert03" device id or the seeded VIN. Waypoint counts stay at 1 and 0 for the two creation paths, and the reorder test still resolves to Amphawa Floating Market. With those in place, a wrong user in the seed shows up as a failed assertion and not as a silent pass.